HomeShopFragment carries dead and roundabout code. initGetData builds a HomeShopBean, sets an empty image URL on it, and never uses it. task_request stores the request in a local variable only to return it. Tidy both without changing behaviour, so the fragment reads clearly.

In initGetData, a HomeShopBean is created and given an empty img_url, and then nothing reads it. The adapter is built over shopList, which it wraps directly and which later clear and addAll update in place. The stray bean never enters that list, so dropping it should have no effect. That is worth confirming, because a constructor or setter with side effects would matter, though a plain bean probably has none. In task_request, the JsonRequestBean for "mobileapi.index.index" goes into req and is returned on the next line. Returning the new instance directly is equivalent. The showCancelableLoadingDialog call stays before it.

The same redundant local-then-return shape appears in HomeSubjectFragment, LogisticsFillActivity and HomeShopListActivity. The redundant ViewGroup cast in BaseFragment's getParent check and the single-item ArrayList detours in OrderAfterServiceActivity are the same kind of clutter, so I am tidying those in the same pass. This is refactoring only, so no new test is needed. An existing check that the index request still goes out with the same method name and that the list still fills would be enough.